Many drawing paths multiply two 4x4 matrices into a scratch buffer and then copy the result back, each written out by hand. The tap-region drawing also allocates a new 16-float array on every draw. I want this in-place multiply done one shared way, with no per-draw allocation in the render loop.

Android's Matrix.multiplyMM gives undefined results if the result array overlaps either input. That is why every caller multiplies into a temporary (mvpMatrix, tempMatrix, tempModelMatrix or tapMatrix) and then does System.arraycopy back into mMatrix. The tap-region code in GLWatchFace avoids clobbering by creating a fresh tapMatrix each time. That is garbage on every frame that shows a tap, which matters on a watch face. I'll add one engine helper that takes the result, lhs, rhs and a caller-supplied scratch array, and replace each multiply-and-copy pair with it. Leaving the scratch buffer to the caller keeps the helper free of hidden shared state. Each call site already owns a suitable buffer.

In the tap path I can pass mvpMatrix as scratch, because it is overwritten right after by vpMatrix times mMatrix. The same holds in the logo and complication-icon code. Argument order needs care. Most sites pre-multiply (mMatrix = lhs · mMatrix), but DrawableModelData and the AXLogo watch faces post-multiply (mMatrix · initModelMatrix). The scratch must never alias the result or either input. A test should check that the helper matches multiplyMM into a fresh array, both when the result aliases lhs and when it aliases rhs.